In the World class, the field holding the owning DefaultGameScreen is named game. That screen has its own game field, so the code is full of reads like game.game.manager and game.game.msg that are confusing to follow. The constructor's javadoc also says the parameter is "the game", which is inaccurate. I want the field name and the documentation to say plainly that World holds a screen, so that the game object is reached through that screen. Behaviour must stay exactly the same. This is a readability cleanup only.

World keeps a private final reference to the DefaultGameScreen that created it, stored in a field called game. The constructor assigns it from a parameter already named screen. From then on every use reads as if it were the game. Asset lookups become game.game.manager.get(...), messages become game.game.msg.format(...), and the atlases come from game.game.getPortalAtlas() and its siblings. Screen-level state is reached as game.guiCam, game.map, game.state, game.coins, along with callbacks like game.finishLevel and game.activateShield. The name hides the one-hop structure. A reader has to remember that the first game is a screen and the second is the real game object.

The fix is to rename the field to screen so it matches the constructor parameter and the type. Then screen.game.manager reads correctly, and direct calls like screen.finishLevel(true) or screen.updateStarLabel() show that they go to the screen. I also correct the constructor's @param text to "the game screen". The javadoc on activateShield refers to game.activateShield(), and I update that to screen.activateShield() so the comment doesn't name a field that no longer exists.

I could add a cached field for the game object itself and drop the double hop. That adds state and changes more than a rename. The task is about naming, so the plain rename is enough. Because the parameter and the field now share the name screen, the constructor has to write this.screen = screen. The assignment needs the explicit this, or it would assign the parameter to itself. The later uses inside the constructor, such as building the Player and the animations, read screen. There that refers to the parameter, which is the same object, so either one is fine.

Nothing outside World should be affected, because the field is private. Inside the class I have to catch every use. These sit in the constructor, getGoalText, draw, act (shield countdown, time limit, state checks, hit and portal handling), createObject, addCoint, addStar, addBubble, both detectHit overloads, and activateShield. If I miss one it won't compile, so the compiler gives me a complete check. One case to watch is the local method World.activateShield, which calls screen.activateShield(). After the rename that call must still go to the screen and not recurse into World's own method. The screen. qualifier keeps that correct.

The logic itself stays untouched. The RUNNING check on the timer, the END check that skips hit and portal detection, and the comparisons on collectedBubbles and collectedStars all keep their meaning. The same goes for the shield reset and the 10 s increment, and the tile lookups on layer 0 with the division by 64f. The odd method name addCoint, and the fact that it increments coins by one and ignores amount, are outside this task. I leave them as they are.

No new test is strictly required, since the change is a pure rename. Existing behaviour tests, if any, should pass unchanged. A useful check is that a World built from a screen still loads its textures and animations. After a hit, screen.finishLevel(false) should still be invoked. activateShield should call the screen's activateShield only when no shield is active, and add 10 s each time.